The asynchronous pay entry point in SDKCom builds a map with an "orderId" and an "error" flag that is never returned or used, and its local names are cryptic. Clean up asynPay so it reads clearly, with no behavior change for callers or Lua.

Right now asynPay parses the incoming info through mSDKCom.parseOrder into temOrderInfo. It posts that map to mHandler as an SDK_PAY message with luaFuncId in arg1, and returns the same map. Along the way it also fills a second map, temIfo, with "orderId" copied from the parsed order and "error" set to "1". Nothing reads that map and the method never returns it, so it is dead code. A reader might even take it for the real return value. Renaming temOrderInfo to orderInfo makes the intent plain.

I am not returning temIfo instead. Callers probably expect the full parsed order, as they get today, and the doc comment says the actual result reaches Lua through the callback. Changing the return value would change behavior. What goes into the message and what comes back stay the same object. A test should check that asynPay returns exactly what parseOrder produced and that the message carries that map and luaFuncId.